The in-app web view has two problems. When a page load times out, tapping retry on the no-data view reloads the page, but the loading spinner never goes away and the page stays hidden. Also, when headers are enabled, clicked links attach the user's identifying headers even when the link leads to a different host. Retry should recover a timed-out page, and links should carry those headers only on the page's own host.

The reload path in SceneSdkWebView clears mLoadSuccess and mHasError before it shows the loading page, but it does not clear mIsTimeout. After a timeout, that flag probably stays set, so the progress or finish handling keeps treating the page as failed. The loading view then never hides, and the web view never becomes visible again. The fix is to clear mIsTimeout next to the other two flags. Resetting it in the timeout callback would be wrong, because the retry is what starts a fresh attempt.

On link navigation, the mWithHead branch adds the phead JSON to the params with no check on where the link goes. I want to compare the host of the clicked url with the host of mUrl, using Uri.parse on both and TextUtils.equals so that a null host does not throw. I also guard mUrl against null. A link to another host still loads, just without the headers.

The tests should cover both. The first times out, taps retry, drives progress to 100, and checks that the loading view is gone and the web view is visible. The second overrides a same-host link and checks that the headers are present, then overrides a foreign-host link and checks that it loads without the "1001" value.